On the maintenance order detail page, the bill PDF icon is shown, but tapping it should give the user a real bill they can open. Right now nothing confirms that this happens. Tapping the icon, once storage permission is granted, should write a valid PDF of the repair bill and open it in a viewer. The bill should list each repair item with its price and the amount paid, in Chinese text. Users need this document as their receipt.

The existing detail-page test only checks that iv_detail_repair_item_bill_pdf is visible. Nothing checks what a tap on it does. The bill is the part users actually keep, so I want the test to follow the whole path. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the export probably asks for them first. Then it clicks the icon and waits with waitFor until an activity is started, because the file is probably written off the main thread. Last, it reads the file at the path in the started intent's data. Whatever code builds the PDF and launches the viewer needs a look so this chain holds.

The assertions should pin down structure and content, not the exact bytes. The file has to start with "%PDF" and end with "%%EOF\n", which catches a file cut short or never closed. The lines are Chinese and carry a ¥ sign, so I don't expect them as plain ASCII in the stream. I expect each character written as a four-digit hex code unit. A small hex helper formats each char as %04X, and the test searches for "更换前刹车片  ¥480" and "实付  ¥680" in that form. The two spaces between label and amount are part of the layout the writer has to keep. Reading the file as US_ASCII is enough because those hex runs are ASCII.